In the secp256k1 field code, the 16-word constant used to reduce wide products in multiplyAddToWide is named as if it were the curve's group order n. It is not. It is a 512-bit value, the square of the field prime, and its 10-word companion is that value's complement. The misleading name invites confusion with the real order n, which is a separate 256-bit number, and it makes the reduction logic harder to check. The constants and the comment should be named for what they are. Behaviour must not change.

multiplyAddToWide accumulates x·y into the 16-word zz. If that produces a carry out, or if zz[15] is -1 and zz is at or above the 16-word constant, it adds the 10-word complement. Any carry from that addition then runs up through the higher words via incrementFrom. The constant's low words, 954529, 1954, 1, followed by zeros and then -1954, -3 and a run of -1, are exactly the square of PRIME (2^256 − 2^32 − 977). 954529 is 977², and 1954 is 2·977. So the value is p², which keeps the wide accumulator below p² and ready for later reduction mod p. Calling it ORDER_N is simply wrong, because n for secp256k1 is a different 256-bit number. Anyone who later needs the real order could pick this constant up by mistake.

The fix is a pure rename. ORDER_N becomes PRIME_SQUARED, ORDER_N_COMPLEMENT becomes PRIME_SQUARED_COMPLEMENT, and the comment is reworded to match. I keep the array contents, the `!= 0` carry check, the `zz[15] == -1` shortcut, the isGreaterOrEqual comparison over 16 words, and the use of the complement's length as the starting index for incrementFrom. I am not introducing a separate constant for the real group order here. Nothing in this method needs one, and adding an unused value would only add noise.

ORDER_N is package-private, so other classes in the same package could reference it. I still need to check that nothing else uses the old names, including tests. A test should pin down the meaning behind the new names: that PRIME_SQUARED equals PRIME squared as a BigInteger, and that PRIME_SQUARED plus PRIME_SQUARED_COMPLEMENT equals 2^512. Existing multiplyAddToWide results should come out unchanged.